The trading and search pages call the soft keyboard through inconsistent method names. Among them are pause, clear, isRegistered, isInitialized, isValid, setImeActionListener, setOnImeActionListener, setInputEventListener and setFocusListener. They should all use the one HexinCommonSoftKeyboard API so the pages build and behave consistently when backgrounded and when the keyboard is rebuilt.

In RzrqTransaction, onBackground currently calls keyboard.pause(). initKeyboard decides whether to rebuild by checking keyboard.isRegistered(), and it wires RzrqTransactionImeListener through setImeActionListener. Other pages use different names for the same ideas. RzrqZrtYyjeBookableSecurities uses isInitialized and clear, SimpleWeituoLogin uses isValid and setFocusListener, and StockSearch uses isRegistered and setOnImeActionListener. HexinCommonSoftKeyboard exposes onBackground, isListenersExist, registeHexinEditAndSoftKeyboardListener and registeOnKeyboardListener, so I am moving every caller to those names rather than keeping per-page aliases.

Here I swap pause for onBackground, gate the rebuild on isListenersExist, and register the IME listener with registeHexinEditAndSoftKeyboardListener. The rebuild condition keeps its shape: rebuild when the keyboard is null or has no listeners. I still need to confirm that RzrqTransactionImeListener satisfies whatever type registeHexinEditAndSoftKeyboardListener expects. I also need to check that onBackground does the same hiding and state reset that pause did. A test should pin two things. After onBackground the keyboard hides, and initKeyboard reuses an existing keyboard that has listeners instead of registering a second one.